The "Agregar personal" button item hoists its button colors, shape, full-width modifier and content padding into single-use local variables before the Button call. This spreads the button's configuration away from where it is used and makes it harder to read. Write these values directly as the Button's arguments, with their explanatory comments next to them, and keep the look and behaviour exactly as they are.

Right now `invoke()` in AddStaffButtonItem first builds `colors`, `roundedCornerShape`, `fillMaxWidth` and `paddingValues` as locals. Each one is passed to `Button` exactly once and never used again. They add indirection without helping reuse. The comments about the disabled label colour and the zero horizontal padding sit far from the parameters they describe. I want to write each value inline at its named argument, `modifier`, `shape`, `colors` and `contentPadding`, and move the comments to sit directly above them. `hasSucursales` stays a local, because it carries meaning and the comment about a disabled Button ignoring clicks refers to it. DeleteStaffItem gets the same cleanup: `toDeleteState` is used once, so it folds into the elvis expression.

The values must not change. That means SucBlue as the container colour, white content, `sucSub` as the disabled content colour, a 28.dp corner, 0.dp horizontal and 16.dp vertical padding, and `enabled = hasSucursales`. Nothing needs `remember`, because the originals were not remembered either. A test, probably a screenshot or UI test, should show that the button is disabled and drawn with `sucSub` text when `sucursales` is empty, and that it is enabled and calls `onAddStaff` when clicked otherwise.